The shipping address list code no longer lines up with its base recycler adapter: it still reaches for the old backing list. Editing an address also cannot update the existing list entry in place. Both the adapter and the delete callback should work against the current list, and an edit should fully refresh the entry.

Right now prependAddress, insertAddressAtOne and updateItemAt in ShippingAddressAdapter all go through dataList, and ShippingAddressDeleteCallback removes from adapter.dataList and checks its size before showing the empty view. The backing list in BaseRecyclerAdapter is probably exposed as items now, so every one of these references has to move to items together. A partial rename would leave the delete path or the empty-view check looking at a different list from the one the adapter draws from. updateItemAt still guards with position < getItemCount() and keeps the existing object, so any callers holding a reference to it see the new values.

That needs ShippingAddressItem to expose an updateItem that takes over every field from the other item, address_id and is_default included. I also give the name, phone, ID card, area and detail strings empty defaults so a partially filled item does not carry nulls. A test should edit an entry and check that every field changed and the list size stayed the same. It should also delete the last address and check that the empty view appears.